The flag accessor type is being consolidated so that everything takes the same experiment-flags type. DislikeActionHandler's constructor still declares its two flag parameters with the old accessor type. That no longer matches what its injectors provide or what BaseLibraryController expects. The handler's constructor should use the unified type so it compiles and wires consistently.

DislikeActionHandler does no work of its own in the constructor. It forwards every dependency to BaseLibraryController, including the two flag accessors, featureFlagAccessor and featureFlagAccessor2. Both are typed as FeatureFlagAccessor today. Around the codebase, constructors and fields that hold these accessors are moving to ExperimentFlags, as in ConnectivityCoordinator, WatchNextRequestFactory, MdxSharedModule and ModuleDelegate. The superclass constructor probably moves the same way, and a mismatched parameter type here would stop the super call from compiling.

The smallest fix is to change only the declared type of the two parameters. I keep the parameter names as they are, matching how the other classes keep their old names, so the argument order in the super call stays identical. Introducing an adapter or a cast back to the old type would leave two parallel types alive, which this consolidation is meant to remove. I still need to confirm that BaseLibraryController's signature and whatever builds this handler supply ExperimentFlags. A compile of the wiring, plus a test that the handler can be constructed with ExperimentFlags instances, would pin the behaviour down.